The reminder screen in the calendar integration misbehaves in three ways. The event-lookup query leaks its cursor. When inserting an event fails to produce an id, reminders are still written against a stale or invalid event id. Choosing the calendar account never picks one up because the `_id` check tests the wrong value. The screen should attach reminders only to events that were really created, and it should release database resources.

In the lookup that walks events by title, the cursor is never closed. The early return inside the do/while loop, once a non-deleted title matches, leaves it open, and so does the normal fall-through path. I'll close it just before returning the matched id and again after the loop, using a safe call there. Next, the event insertion: `eventId` is taken from `uri.lastPathSegment` inside the success block, but the two `setReminder` calls, at 5 minutes and 60 * 24 * 7 minutes, run outside it. If the insert yields no URI, they run with whatever `eventId` held before. Moving both calls inside the block ties reminders to a freshly inserted event. I'm keeping the existing try/catch rather than restructuring.

The calendar-selection loop has a shadowing bug. The local `calID` is a column index, but the condition tests `this.calID > 0`. The field is probably still unset at that point, so the assignment never happens. The intended check is that the column exists, meaning the local index is `>= 0`, because `getColumnIndex` returns -1 when the column is missing. A test should check that a calendar id gets selected, and that no reminder rows are inserted when the event insert returns null.